The shared utility layer has renamed several helpers: toasts are now shown through `ToastUtils.showToast` and the soft keyboard is hidden through `KeyboardUtils.hideSoftInput`. The bug feedback editing screen still calls the old names, and so do other screens that use these helpers. The bug feedback screen should move to the current names so it builds against the updated utilities. The user-facing behaviour must not change: the same messages appear under the same conditions, and the keyboard is still dismissed before pickers and dialogs open.

In EditBugFeedbackFragment the tvPublish click handler hides the keyboard with `KeyboardUtils.hideKeyboard(getActivity())` before it decides whether to offer the log upload. So do `selectLogModule`, `selectBugTime` and `selectRecurrenceRate`, which then launch an activity or show the time picker. User messages go through `ToastUtils.show`. This covers the picture limit when `getRemainImageNum()` is 0, the video limit when `getRemainVideoNum()` is 0, and the two image error paths in the video handling (load failure and an empty resolved path). It also covers `toastErrorMsg`, the oversized log check and the word-limit watcher.

The need is an API rename in the shared utilities, not a fault in this fragment. The same renames show up in other screens: EditPostFragment and EditDynamicFragment, with `StringUtils.equals` becoming `isEqual` and `ImageLoader2.loadBitmap` becoming `loadVideoFrame`, and CompleteMissionHelper, with `RxBus.getDefault()` becoming `RxBus.get()`. Until every caller uses the new names, the build does not hold together.

I am renaming each call site directly. The other option would be to keep the old names as thin aliases in the utility classes. That would leave two entry points for the same behaviour and let the old names spread again, so one clear name is better. The arguments stay exactly as they are: the same `getString` formats with `UserRepository.get().getMaxPostImageSize()`, `MAX_VIDEO_COUNT`, `String.valueOf(wordLimit)` and the raw error string. That way the text the user sees does not change. I need to check that `hideSoftInput` accepts an Activity the way `hideKeyboard` did. I also need to check how it handles a null `getActivity()`, because these calls pass the activity straight through without a guard.

I must keep the surrounding logic unchanged. The log size check compares `fileSize > MAX_LOG_FILE_SIZE` strictly, so a log exactly at the limit is still sent. A missing file still passes the check, as the existing comment notes. The word-limit toast fires only when `mIsEditing` is true and `length == wordLimit`, not when the text goes past the limit. The publish flow still hides the keyboard before the log-upload confirmation, which needs a non-empty `mPresent.getLogFilePath()` and a connected network. I am only changing method names, so none of these conditions change.

Other files need the same treatment, and I should search the whole project for the remaining `ToastUtils.show`, `KeyboardUtils.hideKeyboard`, `RxBus.getDefault`, `StringUtils.equals` and `ImageLoader2.loadBitmap` calls. `loadBitmap` needs care: where it fetched a video's first frame it becomes `loadVideoFrame`, but plain image loads may need a different replacement. The video path in this fragment loads a bitmap before it resolves a URI. I should check which loader method it calls, rather than assume this fragment needs no loader change.

A test should confirm the module compiles with the old names gone. On the screen, each limit still produces the same toast text: image count reached, video count reached, a log over the size limit, and the word limit reached while editing. A log of exactly the maximum size should still upload without a toast. Opening the log module, bug time or recurrence rate selectors should still close the soft keyboard first. `toastErrorMsg` should show the presenter's error string unchanged.